Layout parameters across the views and activities are built from bare numbers like -1 and -2. A reader has to remember which Android sizing mode each number means. Replace these magic numbers with the named sizing constants so the intent is readable at a glance. The layouts should look and behave exactly as they do now.

In CListGMapView.onCreate the map view goes into contentLayout with new RelativeLayout.LayoutParams(-1, -1). The locate button then gets its own params, aligned to the parent's right and bottom with margins of size / 4. The -1 is Android's value for MATCH_PARENT, so the map fills the content area. The code works, but the literal hides that meaning. The same pattern of -1 and -2 (WRAP_CONTENT) appears in the other map views, the shake view, the person detail page and the list views. I'll use the named constants on RelativeLayout.LayoutParams, or on the enclosing LayoutParams for the LinearLayout subclasses.

This is purely a readability change. The constants equal the old literals, so measurement is unchanged. The weighted 0 height in CListFullView is an explicit pixel size, not a magic mode, so it stays as is. I don't need a new helper or a shared constant. The platform names already say what is meant.

There is no new behaviour to test. At most, a quick visual check that the map still fills the screen with the locate button in the bottom-right corner.